Our video screens register a project-local player manager, engine.PlayerManager, with the GSY video player, and the custom player sets its log level through it. We want playback to use the library's own IJK player manager everywhere, so we stop depending on and maintaining a separate engine class.

Right now this fragment sets up detailPlayer by calling PlayerFactory.setManagerClass(PlayerManager.class), with PlayerManager imported from the engine package. A detail activity makes the same call, and GFVideoPlayer.init calls engine.PlayerManager.setLogLevel(8). The fix here is to import com.shuyu.gsyvideoplayer.player.IjkPlayerManager and pass that class to setManagerClass. The one-line factory registration stays in place, rather than a wider refactor. I keep the rest of the setup the same, including the thumbnail ImageView and the GSYVideoOptionBuilder options.

Every reference has to move together, or the engine class can't go away. That means the activity and GFVideoPlayer too, where the log-level call becomes IjkPlayerManager.setLogLevel(8). The engine class itself still needs checking. If it did extra setup beyond what the library manager does, such as custom options or codec choices, behaviour could change. A manual or instrumented check should confirm that both cached playback (the detail screen passes true to setUp) and the fragment's playback still start, play and release cleanly.